PDUManagerImpl writes ServerSocket and Socket with their full java.net names, even though the file already imports java.net.Socket. This is noisy and inconsistent with the rest of the package, which is moving to short names. The class should read cleanly, with no change in behaviour.

PDUManagerImpl declares its serverSocket and socket fields with full java.net names. The listen loop also builds the server socket with a full name, either bound to the first entry of localHostNames or on the port alone, retrying while port is below 65536. The file already imports java.net.Socket, so the full name on socket is redundant. Other classes in the package are dropping full names too, such as AutomationException in Rpc and Uuid in ReleaseTask, so this is a matter of consistency.

I will switch to the short names ServerSocket and Socket. I need to confirm java.net.ServerSocket is imported and that no other ServerSocket or Socket type is imported or lives in this package, because a clash would bind the short name to the wrong class. No behaviour changes. The bind arguments, backlog and retry loop stay the same, so compiling the file is enough of a check. An existing connection test should pass unchanged.